When gifts in the planet cell's supply slots are re-sorted by price, some slots show the wrong count. A gift moved into a slot that an earlier-placed gift already took over picks up that gift's count. After reordering, each gift should keep the count it had before. Otherwise users see wrong gift quantities whenever prices change the order.

The loop over the price-sorted tmpList reads each gift's count from supplyCells[giftId] and then, in the same step, rebinds that gift to mySupplay1 through mySupplay4 with setGift. Reads and writes are interleaved, so a later gift's read is not guaranteed to see its original state. Say gift B used to sit in mySupplay2 and gift A is sorted into index 1. A's setGift overwrites mySupplay2's count. When B is reached, supplyCells[B] still points at mySupplay2, so B gets A's count. The comment above the loop says each count is read "before that cell is rebound", but that only holds for the gift's own rebinding, not for rebinding done by earlier gifts.

The fix is to snapshot every count up front, mapped from tmpList in sorted order, before any setGift runs. Then each branch uses the count at its index. I could copy cell contents around instead, but a snapshot keeps the when-branches simple and fixes the order of operations. A gift with no existing cell still defaults to 0. I'll update the comment to say that all counts are read before any cell is rebound. A test should swap two gifts' price order and check that each slot shows its gift's previous count, not its neighbour's.